The OAuth field names "access_token" and "expires_in" are hard-coded as string literals in several places: the Token class and the Sina and Tencent posting code. A typo or a rename can silently break token parsing or posting, so each key should be defined once and shared.

Right now Token reads the Tencent access token with values.getString("access_token") and the expiry with values.getString("expires_in"). Its map-based setup also reads map.get("expires_in"). Sina.post and Tencent.post each put "access_token" into their request parameters. These literals have to match exactly across files, and nothing enforces that. Sina and Tencent both extend Weibo, so the base class is the natural owner of shared constants, TOKEN and EXPIRES. The subclasses can use them unqualified, and Token can reference them as Weibo.TOKEN and Weibo.EXPIRES. The constant values must be exactly the existing strings, or parsing and posting break.

I am only replacing the "access_token" and "expires_in" literals. Keys like "remind_in", "name", "nick" and "openid" stay literal for now, even though "openid" is also put into the parameters by Tencent.post. The Sina branch of Token probably deserves a look for the same literals. A test should pin down that Token still populates token and expires_in from a Tencent response and from a saved map. It should also check that both posting paths still send an "access_token" parameter.